Two things are wrong with this suspend-lambda dispatcher. When a ripple's state layer should fade back out, nothing can run the fade: that kind is not handled, so it falls into the "Unknown kind" IllegalArgumentException and the highlight never clears. Separately, the setup screen's one-message-at-a-time display keeps its own copy of the queue-draining logic instead of sharing the common collector's behaviour. Ripples should fade back to zero with the spec they are given. Messages should keep showing one at a time, oldest first, with the last one staying on screen until a new one arrives.

Today kind 14 maps the LocationViewModel's uiState to its items and applies distinctUntilChanged. For each list it takes the first entry, if there is one, and writes it into the MutableState held in second. It then updates uiState so that entry is filtered out. StateCollector kind 1 does this same job: it shows the oldest item and takes it off the view model's list. Keeping two copies means they can drift apart. So I want kind 14 to collect into StateCollector(viewModel, state) and stop repeating the logic inline.

The guard matters. The old code skipped empty lists through its null check on firstOrNull. The shared collector probably expects to receive only lists that have something in them, so I filter out empty lists before collecting. That keeps the shown message in place until the next one arrives. With distinctUntilChanged gone, a repeated equal list could reach the collector. I need to check how kind 1 treats that, and whether uiState can emit the same items again when some other field of the state changes.

Kind 22 is the ripple's fade-out. The launched block in e8.w_2 animates the state layer's alpha up to a target value. The fade back has to animate that same Animatable to 0f using the AnimationSpec it receives as second. The accessor that reads the alpha from the state layer in first, stateLayerAlpha, still needs a check to make sure it returns the same Animatable. The class comment should describe both kinds.

Tests should cover three things. Two queued messages are shown in order. An emptied list does not clear the shown value. Kind 22 ends at alpha 0 using the given spec. Unrecognised kinds should still throw.